The connected devices screen for EPV3 has fallen out of step with the rest of the app. The shared card and bottom-sheet components, the actions interface and the view model have moved on, so the screen no longer builds against them. It also starts device monitoring on its own, while the About and Settings screens now bring up the connection through the shared EPV3 view model. The screen should build again, connect the same way as its sibling screens, and keep its toolbar, info sheet and device list behaving as users expect.

Right now the screen collects `model.uiState`. On entering composition, in a `LaunchedEffect(true)`, it calls `getPairedDevices()` and then `model.deviceMonitor.startMonitoring()`. It imports `ConnectedDevicesActions` from the old `actions` package. The info bottom sheet gets `bottomSheetContent`, `composable` and `hideModalBottomSheet`. The toolbar back button calls `actions.onBack()`. The device cards pass `isDisable = !isEditing` to `GenericCardItem`. Those names no longer line up with the current components, so the screen has to follow them.

The About and Settings screens now call `sharedViewModel.connectDevice()` from a one-shot effect. I want this screen to do the same, instead of keeping its own monitor. Connection setup should then go through one place, and every EPV3 screen sets it up the same way. `getPairedDevices()` stays first in the effect, and the constant key keeps it running once per entry into composition, not on every recomposition. The state flow is now `model.state`, and the actions import comes from `devicesui`. The sheet arguments become `subtitle`, `content` and `onClose`, and the subtitle keeps the same concatenation of the message and note strings. The toolbar's navigation click goes to `actions.onClose()`. The implementations of `ConnectedDevicesActions` probably need a look to confirm that `onClose` still leaves the screen the way `onBack` did.

The card flag needs the most care. `isDisable = !isEditing` has to turn into the `enabled` parameter. If I only rename and keep `!isEditing`, the meaning inverts. Before, the cards were disabled outside edit mode. Now they would be enabled outside edit mode. I have to decide which state the cards should be interactive in, and write the expression to match, rather than carry the old expression over by habit. The same goes for both `ConnectedDeviceItem` branches. The `isMyDevice` no-op click stays as it is in both.

A test should pin down several things. The shared connect call fires once when the screen opens. The info sheet shows the message and note joined by a blank line, and closing it hides the sheet. The toolbar back button calls the close action. And whether a non-own device card responds to clicks in edit mode and outside it should be asserted explicitly, because the inverted flag is easy to get wrong.